Callers that want to show the in-app review right away have no way to know when the review request has finished. They have to guess, so the launch can happen before any ReviewInfo exists. I want to request a review and then launch it for an activity once the request has answered, with a completion callback afterwards.

Right now requestReview() starts the review request and stores task.getResult() into reviewInfo in its completion listener, then returns nothing. To show the flow, a caller then calls launchReviewFlow separately. That call doesn't wait on the request, so if it runs too early reviewInfo is probably still null. The fix is to have requestReview() return the Task<ReviewInfo> it already builds. Existing callers that ignore the result keep compiling. I'll also add an overload taking a FragmentActivity and a Function0 that chains launchReviewFlow onto that task with addOnCompleteListener.

I'm chaining on completion rather than success on purpose. It means onComplete still runs through launchReviewFlow when the request fails, which matters as long as launchReviewFlow handles a missing reviewInfo, so that needs a look. Listener order matters as well: the caching listener is attached inside requestReview() before the task is returned, so it should run before the launch listener. Call sites that currently do request-then-launch by hand should move to the overload. A test should check that the launch happens only after the request completes, and that onComplete fires on both success and failure.